The appointment and play screens refer to protobuf message types in a dotted form such as Msgs.PlayActivityEntry. These should use the dollar-separated form, like Msgs$PlayActivityEntry, everywhere they appear so the screens build against the message classes and share one type.

In this fragment, the activityEntry field and the activityEntry parameter of newInstance are typed Msgs.PlayActivityEntry. The same entry passes through AppointmentTimeActivity, AppointmentTimeView and AppointmentTimeAdapter. If one class uses the dotted name and another uses the dollar name, the hand-offs probably stop compiling. So I am renaming every type reference to the dollar form: PlayActivityEntry, PlayApplyOrderList, PlayApplyOrderInfo, PlayOrderInfo, PlayInfo, GameServerEntry and XAction$XActionResult. That includes casts from getSerializable and generic arguments. I considered adding per-class imports instead, but that would mix two naming styles. A straight rename keeps every use uniform.

Members that are not types, such as the extension Msgs.playActivityResult, keep their dotted access. Nothing about behaviour changes here, only type names. The main check is that the project compiles. I should also confirm that an entry put in the bundle under "activityKey" still casts back correctly and reaches the fragment unchanged.